The snapshot-to-model helper class does not compile against the real Firebase database and stream libraries. It refers to a snapshot type and methods with unclear, unreadable names (a_2, g(), e(), c(), d()) and to stream and collector calls (Collectors.F0, Collectors.G0, StreamSupport.d, .b) that the libraries do not provide. The helpers should work with Firebase's DataSnapshot and the normal stream API and behave exactly as documented: order, key handling and exact child count. The Kotlin repositories that call these helpers must also compile with the properly generic Data type.

Today DataFactory turns Firebase snapshots into Data, DataWithKey or plain values. The logic is simple. fromSnapshot passes the snapshot's value through JsonMapper.convert and pairs it with FirebaseDatabaseReference.from(snapshot). fromSnapshotWithKey also carries the snapshot's key. spliteratorOf wraps the child iterator with an exact size. The readAll family streams that sequentially into a list, and the sort and map helpers filter, sort and collect. All of this, though, is written against a_2 with methods g(), e(), c() and d(), and against Collectors.F0, Collectors.G0, StreamSupport.d and a .b stage. The names are unclear, and as far as I can tell none of them exist in the libraries the rest of the app uses. The Kotlin repositories already pass DataSnapshot into these methods, so the class cannot link with its callers.

The cause is plain. The class is typed against names that do not match the real APIs, so the fix is to map each one to its real counterpart, using the doc comments and the call shapes. The value handed to JsonMapper.convert is DataSnapshot.getValue(). The key stored in DataWithKey is getKey(). The iterable for children is getChildren(), and the exact size is getChildrenCount(). The collector used for lists is Collectors.toList(). The two-argument collector taking Map.Entry::getKey and Map.Entry::getValue is toMap. The one-argument StreamSupport call over a collection is stream(...), probably the backport's collection overload, which I should confirm is the StreamSupport that is imported. The predicate stage before sorted is filter. I keep the behaviour exactly as it is and change no logic, because the doc comments describe it and the callers rely on it.

I could instead hand-write loops in place of the stream calls. That would avoid guessing at stream method names, but it would change the shape of code that is otherwise fine, and it gives no benefit once the names map cleanly to the real API. So I keep the streams and only correct the identifiers. I also update the doc comments that cite e() and d() so they name getKey() and getChildrenCount().

There are edge cases to keep. spliteratorOf reports getChildrenCount() as an exact size with IMMUTABLE, so that count must match what getChildren() iterates. Otherwise sized stream operations see the wrong count, as the comment warns. readAll and its siblings must stay sequential (the false flag) so the list keeps the children's iteration order. sortDataByKeys and sortValuesByKeys must still drop items whose key is missing from sortKeys before sorting. toDataMap's toMap collector will throw on duplicate keys, but the entries come from a Map's entrySet, so keys are unique.

Other code has to change too. In Kotlin, a bare Data is not allowed once Data is generic, so every repository signature that said Data or List<Data> becomes Data<*> or List<Data<*>>. That includes AppVersion, Epm, SleepSegment, Reminders, Bottle, Dashboard and Content. The existing casts like value() as AppVersion? keep working with a star projection. The private Java helpers dataOf, dataWithKeyOf and valueOf stay on raw types, which Java accepts. Other callers, such as the Kotlin snapshot.data and snapshot.readAll extensions, probably need the same look.

A test should pin down several things. First, fromSnapshotWithKey exposes the snapshot's key. Second, readAll returns items in child order with converted values. Third, spliteratorOf's estimate equals the child count. Fourth, the documented examples hold: sortKeys {a:2, b:1} over a, b, c gives [b, a], and values {x:"p", y:"q"} with sortKeys {y:0, x:5} gives ["q", "p"]. Fifth, toDataMap keeps every input key. A mocked DataSnapshot with a few children would cover most of this.